Precondition checks across the player code go through a project-specific AppUtils helper, not the standard Guava Preconditions, even though Guava is already used in places (ImmutableList). The checks should be consistent and standard, so readers don't have to look up what a custom helper does.

Right now DataSourceInputStream.read guards against reading after close with AppUtils.checkState(!this.closed), then calls checkOpened and reads from the data source. The same AppUtils.checkState and checkArgument pattern shows up in SessionHolder, SonicTimeStretcher, BufferedDecoderQueue, SampleQueue2 and others. The project already depends on Guava, since AudioProcessorChain imports ImmutableList. So Guava's Preconditions can take over these checks without another dependency. I'm swapping in Preconditions call by call and not changing AppUtils itself, because the calls then read the same way as any other Guava code.

The boolean conditions stay exactly the same, so no check's meaning changes. What still needs a look is whether AppUtils.checkState throws the same exception types as Guava, probably IllegalStateException and IllegalArgumentException. Each touched file also needs the import. For this file, a test should pin down that read after close still fails with IllegalStateException.